The splash WebView class mixes in raw magic values: an SDK level compared as a bare number, and a private field that re-declares the activity "OK" result code as -1 and then drives the file-chooser result handling. This is hard to read and can drift from the framework's own definitions. The code should rely on the platform's named values, with no change in behaviour.

In init() the cookie setup calls CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below 21. That number means Lollipop, but a reader has to know that to follow the branch. I'll compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same strict "less than" check. Further down, the file-chooser client keeps a private int RESULT_OK set to -1 and uses it in results() in two places. One is the Lollipop-and-up path, where resultCode must equal it and requestCode must equal FCR. The other is the legacy uriCallback path, where a non-OK result or null data yields a null Uri.

This local copy shadows the framework constant and could be edited by mistake. I'll delete the field and use Activity.RESULT_OK, which means adding the android.app.Activity import. I'm not keeping the field and pointing it at Activity.RESULT_OK, because that would still leave a second name for the same value. The null-data and requestCode checks stay exactly as they are. Related cleanups in the same spirit land elsewhere: MainActivity swaps 23 for Build.VERSION_CODES.M, and GameActivity uses Const sound-file names. A test could confirm that a RESULT_OK with FCR still delivers results to valueCallback and uriCallback, and that a cancelled result still delivers null to uriCallback.